The chat banner test in the ad slots suite depends on exact timing. The banner in type A waits a fixed delay (ad_delay1, 1 s) plus a random part of ad_delay2 (2 s). The test still asserts that the slot is empty 990 ms after the chat screen is built and filled 2010 ms later. That can fail depending on the random draw and on how much time opening the screen already used. The test should check what is actually promised: the banner never appears before the fixed delay, measured from when the chat was opened, and it does appear within the full window.

Right now `chatBannerComesInTypeAAfterTheDelayAndAPlatformPassedOverIsFollowedByTheNext` sets the first ad's ratio to 0 and counts the Mezzo "imp" events for banners. It then builds the chat with `chat()`, idles 990 ms, asserts `typeA` has no children, idles another 2010 ms and asserts exactly one child. Both checkpoints are fixed offsets from the moment `chat()` returns. The banner delay is only partly fixed, though: ad_delay1 is 1 s and a random share of ad_delay2's 2 s is added on top.

That leaves two weak points. First, the clock starts in the wrong place. If building the activity runs the main looper at all, the delay is already counting before `chat()` returns, and "nothing at 990 ms after return" asserts more than the app promises. Second, the upper checkpoint falls exactly at 3000 ms after return. Whether the banner has landed by then depends on the random draw and on where the delay really started. The test therefore mixes timing luck into what is meant to be a check on mediation order.

I'll change what the test observes. I record `SystemClock.uptimeMillis()` before calling `chat()` as "opened" and again after it returns as "created". Then I idle in 10 ms steps until `typeA` gets a child or 3000 ms have passed since "created". Once the loop ends, I assert that the time is at least `opened + 1000`: the banner must not beat the fixed delay, and the lower bound is measured from the earliest point the delay could have started. I still assert exactly one child, so a banner that never arrives within the window still fails. Stepping in 10 ms slices means the lower-bound check is accurate to one step. I considered simply widening the two idles instead, but that keeps the same dependence on where the clock starts and on the random draw. I'll add a short comment naming ad_delay1 and ad_delay2 so the 1000 and the 3000 can be traced.

In the same file, `finished` in `finishAdFitPage` is an identity set of `ShadowWebView.LoadDataWithBaseURL` objects. It makes sure each loaded page gets `onPageFinished` only once. I'll make it an ordinary `HashSet`, which drops the `Collections` and `IdentityHashMap` imports. I still need to check whether `LoadDataWithBaseURL` defines `equals`. If it doesn't, the behaviour is unchanged. If it does, a page loaded again with identical data would count as already finished, and I have to make sure that is acceptable for the AdFit flow. I'll also keep the `ShadowWebView` in a local rather than calling `shadowOf` twice. The null checks on the view and on the last load stay. The class Javadoc and the helper's comment get shorter, with the same content: AdFit and com.dorrarix ads are passed over at the answer time unless a test plays the web view engine.

A few things go alongside this. `MezzoViewsTest` should clear `MezzoAds.EVENTS` in its setup, because ad views from other tests report to the same server. Otherwise the event counts it checks can include leftovers. The LANLENO adapter, `SubAdlibAdViewLanleNo`, should destroy its `ad` in `onDestroy`, guarded by a null check, so a destroyed slot doesn't leave an ad running.

The test has to pin down three things. No banner appears earlier than one second after the chat is opened. Exactly one banner is in `typeA` within the full three-second window. After `AdlibManager.ANSWER_TIMEOUT_MS`, the passed-over platform is followed by the Mezzo view, as the existing `Wait.until` already checks.